When an entity is written to XML with allowUnloaded false, the null check on SubCatalogOrganizationCode runs its getter before the loaded-bit test. This can load an unloaded row just to decide whether to skip the attribute. The output should respect the loaded flag before any getter is touched.

In the XML writer, the SubCatalogOrganizationCode condition evaluates in this order: the template or includeAll test, then null!=obj.getSub_Cat_Org_Code(), then (allowUnloaded || loadedFlags.get(5)). Because && short-circuits left to right, the getter always runs before the loaded bit is consulted. If the getter pulls data on demand, which is probably the case, it can load the row even when the caller said not to. The fix is to swap the two operands so the loaded-bit test comes first and the getter is reached only when the field may be read. I'm not adding a separate nested if, since a single reordered condition keeps the form of the other attribute checks in this writer.

The output when the field is loaded stays the same: the attribute is still omitted when null. The same ordering bug exists in several other generated entity classes for their nullable fields, and they need the same reordering. A test should pin down that with allowUnloaded false and bit 5 clear, the getter is never called and the attribute is absent. With bit 5 set and a null value, the attribute should still be left out.